In a feed topic, a message's attachments cannot be opened from the message itself. A photo should open in the photo viewer, and a document such as a report should open in an app that can view it. Users expect this to work from the topic conversation, not only from the participants-and-attachments screen. The feed links test should cover it.

Right now the root act layout draws only RootFeedActLayoutContent in its content slot, so a message's attachments never appear under it. In ThreadSummary the file items get upload state and a delete handler but no click handler, so tapping a file does nothing. I'll render MessageAttachments(messageArgs) next to the root content. I'll pass onClick = OpenFeedAttachment(file, messageArgs) for each file, which probably routes a picture to the photo viewer and a document to an ACTION_VIEW intent, the same way the attachments tab already does. Reusing that path is better than writing a second opener.

In FeedLinksTest, after "Общая" opens and REPORT shows, I'll press "scan". Then I check that PhotoViewerActivity starts with the title "scan.png". Next I press "Акт сверки.txt" and expect an ACTION_VIEW chooser. There is a catch in FeedScreens.scrollLists: it treats any node with a positive height and VerticalScrollAxisRange as a list, including ones that cannot scroll. I'll narrow it to nodes whose range maxValue is above zero, so the search for the new items does not get stuck on lists that cannot move.